Binding classes still set label text through the `DelegatingWrapper.setTextResource` static helper. That ties every binding to the wrapper class, and some bindings also need a binding-component call placed before it. We want to drop that dependency. Labels must still show the same string resources as before.

In `DradaNorBinding`, the dirty-flag block calls `this.mBindingComponent.a()` and then `DelegatingWrapper.setTextResource(this.thirdLabel, subtitleRes)`. The only reason the binding needs `DelegatingWrapper` is to reach that static text helper. The same pattern appears in the pie chart, detail, summary and filter bindings. I'm replacing it with the top-level `setTextResource` function in `app.ui.common`, which Java callers reach as `TextViewsKt`. I'm not adding another static wrapper that only forwards the call, because that would keep the same coupling under a new name. With this, the `DelegatingWrapper` import goes away in this file and in the others.

I'm leaving the `mBindingComponent.a()` call in place here. It's unclear what it does, and other bindings also drop it only in some places, so removing it from this one would be a separate decision. This binding's behaviour depends on the new helper matching the old one, probably including how it treats a zero resource id, and that still needs a look. A test should check that `thirdLabel` shows `subtitleRes` after binding.